SDCardSpaceCheck formats the available, used and total storage sizes by reading the context held by OkDownloadProvider through a getter that callers are moving away from. Related code such as the permission check in ParallelQueueHelper is already switching to reading OkDownloadProvider's context field directly. The size strings shown in the download UI, and the space-change notifications to listeners, should use that same context, so storage reporting stays consistent with the rest of the download module.

Right now every size string in SDCardSpaceCheck goes through Formatter, with OkDownloadProvider.getBaseContext() as the context. That applies to the current-available string built in the space-change path before it is passed to each ICheckSDCardListener, and to getTotalSizeStr, getAvailableSizeStr and getUsedSizeStr, which use formatShortFileSize. The calculation of the sizes does not depend on the context. Only the localized formatting does. Other code in the download module, such as ParallelQueueHelper.checkPermission, is switching to OkDownloadProvider.context, so this class should read the context the same way instead of through the old accessor.

The change is a straight swap of the context argument at all four call sites. The Formatter methods and the long values passed in stay as they are. I want no getBaseContext() call left anywhere in the module, so I should search for remaining uses in other files. One thing still needs a look: how the context field gets populated. If it is only set when the provider initializes, then any formatting that runs before that would receive null. A test should check that the three getters, and the listener callback, still return correctly formatted size strings once the provider has started.